Several fragments name their Volley StringRequest variables as if they were JSON object requests (jsonObjectRequest, jsObjRequest, jsoneRequest). Readers get misled about what the request returns. The names should say they are string requests, with no change in behaviour.

In the sunlight tracking fragment, the POST that submits the entry builds a StringRequest. Its listener is a Response.Listener<String>. Yet the local variable is called jsonObjectRequest, and that same name is handed to VolleySingleton's addToRequestQueue. Someone reading only the queueing line would assume a JsonObjectRequest and might expect a parsed object instead of a raw string. The same mismatch shows up in TrackActionsFragments (jsObjRequest), TopPostFragment (jsoneRequest) and in both request builders in WorkoutsFragment. I'm renaming all of them to stringRequest so the pattern matches everywhere.

This is a pure local rename. The type, method, URL, listeners, params override and queueing call all stay the same. In the fragments that set one, the retry policy stays too. I'll check that every use of the old name inside each method is updated so nothing fails to compile. No test is needed beyond a build; a behavioural test would see no difference.